Several dialog classes still hard-code Android framework values as raw literals: the gallery-pick action string, result code -1, "location" and "network". This makes the code harder to read and easier to mistype. Replace them with the platform's named constants, with no behaviour change.

In StoragePermissionListener, once WRITE_EXTERNAL_STORAGE is confirmed granted, the dialog launches the gallery picker with an Intent built from the literal "android.intent.action.PICK" and request code 0. StorageClickListener builds the same Intent the same way. Elsewhere the dialogs compare resultCode against -1, call getSystemService("location"), and pass "network" to the location manager. Each of these equals a framework constant, so nothing is broken. The literals just hide intent, and a typo in one would compile fine and fail quietly. I'll swap in Intent.ACTION_PICK here and in StorageClickListener, since both share the same "request code 0" contract with the dialog's result handler.

The sweep also covers the related cleanups in the sibling dialogs. These are Activity.RESULT_OK, Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER, dropping the redundant Uri cast and the new Void[0] varargs, and adding the imports they need. The permission-string literals such as "android.permission.WRITE_EXTERNAL_STORAGE" go through PermissionsHelper and SharedPreferences keys, so I'm leaving them alone for now. Because the constants hold the same values, behaviour shouldn't change. A test only needs to pin down that the launched Intent still has the pick action, the external images URI and request code 0.